The ban popup controller cannot be built into the app. It refers to ban, gallery, messaging, view and diagnostics types by package paths that do not match where the project keeps them. Its reactive chains, fragment transactions and panel calls use method names whose meaning is unclear. It cannot be injected like the other controllers. It also loads the wrong list: a user flagged only for bans is sent their strikes, and a user flagged only for strikes is sent their bans. The controller should compile, be injectable, and show users the list that matches their flag.

Today the controller imports ban, gallery and UI helpers from short top-level packages such as banning, banpopup, gallery, messages, insets and diagnostics. The project appears to keep these under mobi.garlavel: BanTextProvider sits in mobi.garlavel.bans, ErrorMessage in mobi.garlavel.util, and the ban endpoints are now on Retrofit.FunRestInterface. The reactive chains call r1, M0, n1, l0, W and S1 on types named pv.n_2 and tv.c_2, with schedulers from rw.a_2.c() and sv.a_2.c(). Fragment transactions use s, l, c, j and g1, and the sliding panel uses w. What these are is unclear, and none of it lines up with RxJava 2, AndroidX fragments or the sliding panel library the rest of the code uses. The constructor takes a uw.a_2 wrapper and has no @Inject, so Dagger cannot supply the controller.

I'm rewriting the controller against the project's real APIs and not putting shims around the odd names. The sibling code already sets the pattern: BanAppealsViewModel injects the interface with @Named(NetworkModule.NAME_FUN_REST_INTERFACE), runs its work on Schedulers.io() and AndroidSchedulers.mainThread(), and disposes through Disposable. Every chain here maps directly onto that. r1 becomes subscribeOn and M0 becomes observeOn. The final call becomes subscribe, and the inline block becomes filter for the lifecycle STARTED check in subscribeBans. W becomes doFinally, which covers both the removeBan after marking a ban viewed and the setLoading(false) after an appeal. S1 becomes zipWith. In the fragment calls, s/l become remove/commitAllowingStateLoss, c/j become add/commitAllowingStateLoss, and g1 becomes popBackStack. The interface stays behind dagger.Lazy so the controller's construction does not force the REST interface to be built.

The session side moves to AuthSessionBase.SessionListener, which has onProfileInfoUpdate and onSessionUpdate(AuthSessionBase?). It is reached through authSessionManager.authSession in onCreate and onDestroy. loadBans now asks haveUnnotifiedBans and haveUnnotifiedStrikes. The existing comment says nothing is fetched unless the session reports bans or strikes, and those flags match that intent. SoftAssert comes from co.milavia.bricks. UnauthorizedErrorHandler casts to GarlaVelRestErrorException and reads garlaVelRestError. The sliding panel gets addPanelSlideListener and GalleryScrollableChildViewHelper.

Fixing the names also exposes a real bug in the request selection. When clearCache is set or both flags are on, bans are zipped with strikes, so the merged list holds bans first and then strikes. In the single-flag branches, hasBans returns strikes and hasStrikes returns bans. This is backwards: the popup would fetch the list the session did not flag and could miss the one it did. I'm swapping those two branches so each flag loads its own list. When neither flag is set and clearCache is false, the request stays null and nothing is subscribed.

A smaller point: showSnack gets message.orEmpty(), since showMessage takes a nullable String. ErrorMessage.of now returns a non-null String, so the snack callers are fine either way. Other files have to move with this. The Retrofit interface needs the getBan, getStrike, viewed, appeal and delete endpoints. BanUpdateHelper, BanTextProvider and ErrorMessage need to live at their new paths. The DI graph probably needs a binding that can supply this controller with AppCompatActivity and the other constructor arguments; that still needs a look.

Tests should check that loadBans calls only getBans when just the ban flag is set, and only getStrikes when just the strike flag is set. They should check that both flags, or clearCache, zip the two lists with bans before strikes, and that a session with neither flag makes no request. It is also worth checking that subscribeBans drops emissions while the lifecycle is below STARTED, and that a second call disposes the first subscription.